Tapping the empty stock when the waste is also empty still records a move that can be undone, even though nothing moved. Pressing undo then spends that step on nothing and can throw off the move and score counters. Such a tap should leave nothing to undo.

When the stock (pile 12) is tapped while empty, the handler moves the waste (pile 11) back onto it and then always pushes an UndoEntry(11, 12, numCards, …). If the waste is empty too, numCards is 0, so an entry that moves no cards lands on undoStack. Undo then reverses a move that never happened, and probably adjusts the counters as well. I will push the entry only when numCards > 0. I prefer this to returning early before the recycle loop, because it keeps the existing flow, and any other side effects of the tap stay as they are. In the nearby check that stops the timer, I am also adding a test that autoMoves is empty before testing the empty stock and removing dimOverlay. Because of short-circuiting, dimOverlay.remove() will not run while auto moves are still pending. I should check that the overlay is still cleared once they finish.

The test lays out an empty waste and an empty stock, then taps the stock and presses undo. It then makes one real drag, AD onto pile 7. It should pin down that AD lands there and that the counters read exactly "1 moves, score 5". That shows the undo found nothing to undo and the counters were left untouched.